In the coronary heart disease calculator, the gender switch comes up in the wrong state when the form resets for a known user. A male user sees it set to female, and the risk request reads the switch that way, so results come out for the wrong sex. The switch should start out matching the user's stored gender.

When the form resets in HealthHeartDiseaseCoronaryFragment, it sets sw_gender to checked when the user's gender equals "FEMALE". The comment there also says a checked switch means female. The requests built later read a checked switch as MALE, which is what the comment will now say. So the initial state is inverted for every user with a known gender. A MALE user submits as female and gets the wrong risk estimate unless they notice and flip the switch. I will fix the initialisation to check for "MALE" and not touch the request side. The requests already use the male-checked convention, and flipping them would be the larger and riskier change. When getGender() is null, the switch keeps its current state, as before.

A test should register a MALE user, which the new health test base already does. It should open the coronary calculator and assert that sw_gender is checked after reset. Ideally it also confirms that the outgoing request carries male.